Two routines in the file utilities class leak file handles. The unzip routine never closes the ZipFile it opens. The asset-copy routine leaves its input and output streams open when the copy fails with an IOException. The zip must be closed before it is deleted, and every handle should be released on both success and failure so descriptors do not pile up.

Today `unzip` declares the `ZipFile` inside the try block, walks its entries, and then deletes the zip file from disk without ever calling `close()`. On some filesystems an open handle can make the delete fail or only defer it, and every call leaks a descriptor either way. I will move the declaration above the try so a finally block can see it. I will also add an explicit close right before the delete, so the logged delete status reflects a released file. The finally close then covers the exception path. Calling close twice on a `ZipFile` should be harmless, and any IOException from the close in finally is swallowed so it cannot mask the original error.

The asset-copy method has the same shape: `in` and `out` probably stay open when an IOException escapes, because the catch only logs. I will add a finally block that null-checks and closes each one, each in its own try so a failure closing `in` still closes `out`. try-with-resources would be cleaner, but that depends on the Android API level, so explicit finally blocks are the cautious choice. Tests should check that the zip file is deleted after a successful unzip and that a failing copy leaves no stream open.